The no-op player callbacks for ZMoneyBottomSheetVM declare their parameters with opaque media3 type names such as A, D, k_2 and s. Nobody can tell from a signature what a callback receives, and in some places the types do not match the callback. audioSessionId, for example, is not typed as a number. Each callback should take the real media3 type, or a plain Int, that its name implies, so the file reads clearly and the signatures line up with the player events.

Every function in this file is a no-op callback taking a nullable ZMoneyBottomSheetVM plus one nullable argument. Several of those arguments use single-letter or suffixed media3 imports whose meaning is unclear: onAudioSessionIdChanged takes an A?, onPlaybackParametersChanged a D?, onDeviceInfoChanged a k_2?, and onVideoSizeChanged an s?. An audio session id is an integer, so A is wrong for that callback. For the others, the callback names point directly at media3's PlaybackParameters, DeviceInfo and VideoSize. I'll retype each parameter to match its callback name, keep it nullable as every other parameter here is, and use Int? for the session id. I'll also swap the imports: drop A, D, k_2 and s and add the three named classes. I won't touch the text.a_2 import, since I don't know what it maps to and it probably belongs to a cue callback I'm not changing here.

The same letters mean different things in different files. In the payments handlers A is tied to MediaMetadata and in the dining handlers to PlaybackParameters, and s to VideoSize or playback parameters, so I can't infer a mapping from the letters. I have to go by each callback's name. The bodies are empty, so nothing inside them changes. Whatever calls these functions probably needs a look, though, because a caller passing the old types won't compile any more. A compile-level test that calls each callback with real media3 instances, and with null, would lock in the signatures.